Asking to be notified for a size that is already in stock should end on the get-notified page's error state, "Something went wrong.", with the retry the page offers. The server's raw reply should not appear, and the screen must redraw whenever its state changes.

Today `GetNotifiedContent` renders the page through `GetNotifiedWrittenPageKt`. The view model stores the failure's `error.message` in `errorMessage`, and `PdpTest` waits for "This size is in stock", the server's own words. I want the content to call `GetNotifiedPageKt.GetNotifiedPage`, which works from `screenState`. So `errorMessage` and `submitted` leave `GetNotifiedUiState`: a failure sets `ScreenState.Error` and a success sets `ScreenState.Success`. I could keep `errorMessage` and print the server text, but that would give the page two ways of reporting an error. I also drop `onPushCheckedChange`, so its callers still need a look.

`GetNotifiedPage` has a skip check that masks `changed` with 9362 and never tests bit 0. A restart after a state read could probably be skipped, so the switch to Error might never be drawn. Masking with 9363 and still comparing against 9362 makes bit 0 force a recompose. I rename the test and have it wait for "Something went wrong.". It still asserts that `StubServer.backInStockSkus()` lacks "1001".